The video detail click handler still relies on player, logging and view-ID names that the rest of the video screens no longer use. It goes through the old shared player holder, an older logger call shape, and item-layout IDs that do not match the play-button and player views. Tapping a video row should again toggle the single shared player. It should also show or hide that row's pause icon, using the same player library and logger as the sibling screens.

Today VideoItemClickHandler logs through AppLogger.logger.log and drives playback through VideoPlayerHolder.player. It finds the play icon by R.id.ivHead and the track view by R.id.trackView. The sibling listener and the activity are moving to VideoPlayerManager.getInstance() from com.video.player.lib.manager and to a plain AppLogger.log. The old holder import therefore has to go, and this handler needs the same calls: isPlaying(), onPause() and play() on the manager instance. The layout IDs also need correcting. The pause overlay is probably video_pause_btn and the player view probably player, but I still need to check the item layout used by rvLittleVideo.

I keep the logic as it is. The handler still toggles the one shared player regardless of which row was tapped. It shows the icon when pausing and hides it when resuming. If findViewHolderForPosition returns null for a row that is not laid out, the icon update is skipped and playback still toggles. I'm not wrapping the manager in a local helper, because the sibling listener calls getInstance() directly and matching it keeps the screens consistent. A test should check that the play state flips on each tap and that the icon's visibility follows it. It should also check that a tap on an unlaid-out position toggles playback without crashing.